The DATE format writes the month in mixed case. DATE9 gives "30Sep2004" and DATE7 gives "30Sep04", but SAS writes DATE values with the month in capitals: "30SEP2004" and "30SEP04". Output should match SAS so that results line up with what SAS users expect and can be compared directly. Reading a date should keep accepting the month in either case, for example both "30SEP2004" and "01Jan1960".

Today DateValue builds its output with a SimpleDateFormat-style formatter. It applies datePattern() and returns whatever the pattern gives, padding with leading blanks if asked. A month pattern there yields locale month abbreviations such as "Sep", so DATE ends up in mixed case. No pattern letter asks for an upper-case month. Writing out a custom month table would bypass locale handling. The simplest fix is to upper-case the formatted buffer in DateValue.format, only when getBaseFormatName() is "DATE". I use the format's locale, or Locale.getDefault() when it is null. This happens before insertLeadingBlanks, so padding still applies to the capitalised text. DATE output holds only digits and the month abbreviation, so upper-casing cannot touch anything else. Other date formats such as YYMMDD10 and the NL* formats keep their current case, because the check is on the base name only.

Parsing goes through a separate path. It probably already matches month names without regard to case, but I should confirm that. The existing DateFormatsTest case asserts "30Sep2004", so that part moves into its own test. The new test should pin down the output for both DATE9 and DATE7 ("30SEP2004", "30SEP04"). It should also check that parseObject accepts "30SEP2004" and still maps "01Jan1960" to 0.0, so lower-case input keeps working.